On the reimbursements history screen, each search or refresh starts a new fetch without stopping the one already in flight. If an earlier request answers after a later one, its results replace the newer list, its error toast can appear, and the progress indicator can hide too early. The screen should always show the outcome of the most recent request only. The jobs history screen has the same problem and needs the same fix.

Today refreshData hides the result footers, shows the progress view, clears mReimbursements and notifies the adapter. It then creates a HistoryAsyncTask with an OnLoadListener and calls execute, but keeps no reference to the task. Typing a query and then changing it, or refreshing while a load runs, leaves two tasks running. Whichever finishes last calls onLoaded or the error callback. That callback hides progressView, fills the list and may shows a toast. Nothing checks whether the reply still matches the current query, so a stale reply can overwrite the newer one.

I'll keep the running task in a field, mHistoryTask, and cancel it at the top of refreshData before starting the next. I'll use cancel(false) instead of cancel(true): there is no need to interrupt the network call, only to stop its result from reaching the UI. This relies on HistoryAsyncTask delivering to the listener from onPostExecute, which AsyncTask skips after cancellation. I still need to check that it does not call the listener from doInBackground or onCancelled. If it does, the error path could still toast for a cancelled request, or a late unfiltered reply could still fill mReimbursementsInitial. JobsHistoryActivity builds its task in a local variable, so there I'll assign that variable to its own field before execute. A test should fire two queries where the first answers more slowly, then assert that the list holds the second query's rows and that no error toast appears.